The Wi-Fi setup failure handler in AddDeviceConnectStepActivity compares the SDK's error code against bare numbers: 13058, 15104 and 13056. A reader can't tell which failure each number stands for without looking it up. The SDK ships named error codes, and other screens that handle the same failures should read the same way. Behaviour must not change: each code must still open the same dialog on the same platform level.

Today the error callback logs the code and then branches. Code 13058 opens the check-device-status dialog. On SDK_INT 23 and above, 15104 opens the confirm-router-password dialog. Below 23, 13056 opens that dialog instead. Every other code falls through to setResultMsg. The comment above the branch explains what each number leads to, but neither it nor the conditions say which failure each number stands for. The SDK's MSmartErrorCode class probably already defines these values: CODE_CONNECT_AP_TIMEOUT for 13058, CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT for 15104 and CODE_CONNECT_AP_FAILED for 13056. I'll import it and use those names. I won't add local constants, which would duplicate the SDK.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces, so I'll check each value in the SDK class. The branch structure, the version check and the dialogs stay exactly as they are. ConfigNet5 handles the same three codes and should get the same treatment. The login-expired checks for 4353 and the 8196 HTTP-code check elsewhere can move to CODE_USER_NOT_LOGGED and CODE_HTTP_SERVER_CODE. A test should feed each of the three codes, plus one unrelated code, into the callback on both sides of API 23, and confirm the same dialog or result message appears as before.